The Robolectric UI tests for the training screens each carry their own copies of small screen helpers: finding a row by its text, checking whether a view shows some text, opening a row's popup menu, reading the snackbar, getting the workout service. History, workout and exercise tests import these from one another's test classes, and the signatures differ, so callers must pass the activity and cast the recycler view themselves. The helpers should live in one shared place with uniform, simpler signatures, so the tests read plainly and stop depending on unrelated test classes.

At present the history test pulls hasText, popup, row, snack and workouts from TrainingSteps. The workout test takes back, choose, comeBack, row and snack from ExercisesTest. The history test's row wants a RecyclerView, so every call looks up R.id.recycler_view on the activity and casts it. Its popup wants the activity plus the anchor view and a menu id, and workouts wants an activity even though all it does is hand back a WorkoutService. The same ideas exist several times with slightly different shapes, and test classes import helpers from each other. That coupling is brittle, and it is why these calls are so noisy.

I want one home for general screen helpers, the Screens class, which already supplies fromDrawer, home, next and launch. Training-specific steps such as tab, tap, texts, action and loadInPlace can stay in TrainingSteps. I could just strip the duplicates out of ExercisesTest and have everyone import from TrainingSteps, as the history test does now. But TrainingSteps is named for the training process, while row, popup, snack and hasText are useful to statistics and exercise tests too. Screens is the neutral place.

While moving them I simplify the signatures. row should accept either an activity or a view: the history test calls row(history, "Bench press"), and the workout test calls row(tab(hub, 0), ...) with a fragment tab's view, so row probably needs an overload or a View-based lookup that finds the recycler inside. popup only needs the anchor view and the menu item id, because the view has a context and the popup can be found from it. workouts() takes no argument and returns the service straight from the database helper.

Other files change as well. WorkoutTest drops its ExercisesTest imports and the Fragment, FragmentWorkouts and ShadowDialog imports, and replaces choose with popup. It also picks up confirm, shownDialog, text and database from Screens. ExercisesTest loses its private copies and now calls type and parameterValue where it used to call confirm and value. That rename matters: confirm in Screens probably means pressing a dialog's positive button, not typing. The statistics test also switches to Screens.database and fixedSet. I still need to check that nothing else imports the helpers I delete from TrainingSteps or ExercisesTest, and that the idle import, now dropped from two tests, is not used anywhere else.

This is pure test refactoring, so behaviour must not change. The history assertions should pass exactly as before. The row for "Bench press" still shows "82.5" and no "\u03A3" total. The history popup item still opens ActivityHistoryExercise with the right title and subtitle. The edit popup still starts ActivityWorkout in EDIT mode. One edge case is row when the activity holds more than one RecyclerView: it has to pick the intended list, or the history and exercise screens will quietly match the wrong row.